The guide pager adapter in the activity package subclasses the support library's pager adapter through a class named `bo` and overrides methods named `a` and `b`. Nobody can tell which callbacks these are. The adapter should be written against the ordinary public pager adapter API, with readable method names, and the guide pages should behave exactly as they do now.

Today `GuidePagerAdapter` in the activity package extends `android.support.v4.view.bo`. It overrides `b()`, which returns 7, and `a(ViewGroup, int)`, which hands off to `createPage`. It also overrides `a(ViewGroup, int, Object)`, which removes the view from the container, and `a(View, Object)`, which returns `view == object`. By signature these are getCount, instantiateItem, destroyItem and isViewFromObject. The plan is a pure rename: import `android.support.v4.view.PagerAdapter`, extend it, and give each override its real name. The bodies stay as they are, including the hard-coded 7 and the call to `createPage`.

Related code is getting the same treatment. `MainPagerAdapter` moves to `FragmentPagerAdapter`/`FragmentManager`, and the new tab strip calls `getCount` and `getPageTitle`. The build therefore has to resolve the named support-library classes. Other `bo`/`ab`/`t` references elsewhere still need a look. A quick check should confirm that the guide pager still shows seven pages and still adds and removes page views when swiping.